Our Robolectric UI tests repeat the same boilerplate in file after file. Each one casts the application returned by the relay to the generated component manager and then to SingletonHolder to reach the dependency graph. Each one also builds the next started activity by hand after a click or menu action. This noise hides what the tests actually check and is easy to get subtly wrong. I want the tests to get the graph and open follow-on screens with one short, shared call.

Right now SyncToDeviceTest gets its graph by casting `relay.startApp()` to `GeneratedComponentManager`, calling `generatedComponent()`, and casting the result to `SingletonHolder`. After picking the new-contact menu item, it builds `NewContactActivity` from `Shadows.shadowOf(home).getNextStartedActivity()` through `Robolectric.buildActivity(...).setup().get()`. ReportSpamTest, MessagePeopleTest, ReactionsTest and CommunityTest have the same casts and the same next-activity idiom. So the fix belongs on the shared `Relay` test helper, which every test already uses, not in per-test private methods.

I'll give `Relay` a static `graph(...)` that takes the started application and returns the `SingletonHolder`. I'll also add a generic `next(from, Class)` that builds and sets up whatever activity was started last. Because `next` takes a class, one helper covers `NewContactActivity` here and the info and community screens elsewhere. In this file the `GeneratedComponentManager` import then becomes unused and can go, but `SingletonHolder` stays because `graph` still has that type. The tests still need to behave the same: the form must come up fully set up, so the name, phone and sync fields can be filled and saved.